The binding property references in our dialog and fragment classes are built with `u_2`, a class whose name is unclear. Kotlin's standard property-reference type should be used instead, so these delegated property descriptors are easy to read and match what Kotlin tooling and the runtime expect.

Right now the static initializer of OnboardingDialog builds its `binding` property reference as a `u_2`, passing the owner class, the name "binding", the getter signature and a flags value of 0. It then calls `Objects.requireNonNull(z_2.a)` and stores the reference at index 0 of `$$delegatedProperties`. The comment says index 0 must stay first because onViewPrepared reads it. The constructor arguments already match the shape of `kotlin.jvm.internal.PropertyReference1Impl`, so I can swap the type and import directly. The arguments, the `z_2` check and the array layout all stay as they are.

The same pattern shows up in ProfileFragment, BackgroundTemplatesDialog and SydaNoDialog, and probably in other classes too, so I change them all together. That way no code path keeps depending on `u_2`. Whether `u_2` still has other users needs checking before anyone removes it. A test should confirm that each class's `$$delegatedProperties[0]` is still the `binding` property and that its getter signature string is unchanged.